MainActivity repeats the same "is the shown date today?" check in five places: after a date is picked in the choose-date dialog, and after each of the four swipes. Each copy then shows or hides btnToday and the widget/notification icon row. The copies are formatted differently, and only one carries the explanatory comment, so they are hard to read and easy to let drift apart. I want one shared path for this visibility logic, with identical behaviour everywhere, so that any later change to the rule happens in one spot.

Right now MainActivity has five inline blocks that decide whether mCurrentCalendar falls on the same day as mTodayCalender. One is in the choose-date dialog callback, and the others are in the four swipe handlers: right and left (day steps, with slideFromRight and slideFromLeft) and top and bottom (month steps via mCurrentCalendar.add(Calendar.MONTH, ±1)). Each block compares DAY_OF_MONTH, MONTH and YEAR. On a match it hides btnToday and shows layoutIconWidgetAndNotification, and otherwise it does the reverse. The blocks differ only cosmetically. Some put the condition on one long line, some split it. The order of the operands in the YEAR comparison varies. Only one block has comments, explaining why the fields are compared instead of millis and what happens off today.

There is no functional bug here. The problem is duplication. If someone ever needs to change the rule, for example by refreshing the notion of "today" or toggling another view, they have to find and edit five spots. Missing one would make the controls disagree depending on how the user reached a date.

I'll pull the logic into one private method, updateTodayControls(), and call it at each of the five sites after updateDate(mCurrentCalendar), in the same position the inline block had. That keeps the order of updateDate, the slide animations and the visibility toggle as it is now. Inside, I'll compute a single isToday boolean and drive both setVisibility calls from it with a conditional. That makes it obvious that the two views are always in opposite states. The existing comment moves to the method's doc: it compares day, month and year instead of millis because each calendar keeps its own time of day. I considered comparing getTimeInMillis or truncating both calendars to midnight. I decided against it: this is a refactor and should not change semantics. Truncating would also mean mutating or cloning the fields, and other code probably relies on them.

The DayCalenderView side gets the same treatment as a Kotlin updateTodayButton() helper, though that view only toggles btnToday. Its doc notes that mTodayCalender is fixed once in initDataDefault, so a view kept open past midnight still compares against the earlier day. MainActivity's mTodayCalender probably behaves the same way, but I'd need to check where it is initialised. Either way I'm leaving that behaviour alone. The dialog's else branch, which only calls setCalendar and show, never had a visibility update, and I'm not adding one. returnCalendarToday is untouched by this change, and whether it sets the same two views on its own still needs a look.

For edge cases: the month swipes add a month, and Calendar clamps the day. For example, Jan 31 plus one month gives Feb 28 or 29. That can land on today, or fail to, exactly as before, because the comparison is unchanged. Comparing the three fields rather than DAY_OF_YEAR or millis still avoids time-of-day mismatches.

A test should set mCurrentCalendar to today and to other dates through each entry point: dialog selection, left and right swipes, and top and bottom swipes. It should assert that btnToday is GONE and layoutIconWidgetAndNotification is VISIBLE only on today, and the reverse otherwise. It should include a case where the day matches but the month or year differs, to prove all three fields still matter.